Several comments in the click handler still explain raw numeric values, such as "Flag 8192 is FLAG_SECURE" and "Zero is View.VISIBLE". The code below them already uses the named constants, so these notes just repeat the code and add clutter. The comments should keep only the intent: why the sheet is kept out of screenshots and how the overlay toggle behaves.

In ClickHandler, the payment profile bottom sheet calls setFlags with WindowManager.LayoutParams.FLAG_SECURE. The banner overlay check compares getVisibility() against View.VISIBLE. The comments above both still decode magic numbers: 8192 as FLAG_SECURE, and zero as VISIBLE. They probably date from when the literals were still in the code. Now they only restate what the constant names already say. The same kind of note shows up in the reviews list, the filter sheet listener, the import contacts screen and the campaign fragment, so I'm cleaning them up together.

I won't delete the comments entirely. Each one still carries intent the constants don't give: FLAG_SECURE keeps the sheet out of screenshots and the recent-apps preview, and the click toggles the overlay, so visible goes away and anything else is shown. I'll keep those sentences and drop only the numeric translations. This is a comment-only edit, so nothing changes at runtime and no test is needed. I just need the file to compile.